The static helpers on the store dialog name their Activity parameter `mActivity`. That prefix is this codebase's convention for instance fields, so a reader of `showMoreApp` or `showMoreAppLate` has to check whether it is a field or the argument. The rate dialog's static helpers have the same problem. The parameter should read as a plain argument in every public static entry point of both dialogs. Callers and behaviour must stay exactly as they are, including the show counter and the installed-app check.

In `MyStore`, all three static entry points take `Activity mActivity`. These are `showMoreApp` with and without `isFinish`, and `showMoreAppLate`. Each one passes that argument to the constructor, to `Utility.isInstalled`, and in `showMoreAppLate` to `UtilmShared.getInt` for the `count_showMoreApp` limit. The `m` prefix suggests a member field, and inside a static method that misleads the reader. It gets worse if the class, which is probably built around a stored Activity, really has a field with that name. I want the parameter called `activity` so it reads as an argument at a glance.

This is a rename only, and the parameter is local to each method, so callers are unaffected. Java passes arguments by position. I will keep the order of the static calls. `showMoreApp` builds `MyStore` before it checks `myApp`, because the constructor refreshes `myApp` from MainConfig. The counter logic in `showMoreAppLate` also stays as it is: it increments on every call, resets to zero when it equals the configured limit, and shows only when `count == numberShow`. I will not touch the odd indentation inside its `try` block either. Mixing a cleanup with behaviour changes would make the rename harder to review.

`RateApp` has the same pattern in `rateAppNow` and `rateAppLate`, so I will rename the parameter there too and keep the two dialogs consistent. Before finishing, I need to check every use of the old name inside each method body, including the `UtilmShared.getBool(..., "isRate", false)` call. A stray reference would either fail to compile or silently bind to a field of the same name. No new test is needed. Existing behaviour around counts and the install check should pass unchanged, and a successful compile is the main check.